In an account set whose month is already closed, the subject daily report (科目日报表) and the ageing analysis (账龄分析) give the wrong balance when the query starts partway through that closed month. Vouchers posted earlier in the month are left out. For example, with a January cash opening of 100 and 30 posted on 2026-01-10, a query from 2026-01-20 shows 100 instead of 130. Both reports should count every posted voucher before the query date, whether or not the month is closed. Closing a month must not change the figures a user sees for a date inside it.

In AnalysisService, once the balance rows for the requested period are selected with SqlExecHelper.doSelect, the code checks isCheckout. For a checked-out period it returns the rows straight away. The comment there says the debit, credit and quantity columns then stay zero, and voucher sums are added only for periods that are not checked out. That works when a query covers a closed month from its first day, because the stored opening balance of the month is then the right answer. When the query date falls in the middle of the month, the stored row still holds only the month's opening balance. Nothing adds the vouchers dated between the first of the month and the query date, so the 30 posted on the 10th never reaches a balance asked for on the 20th.

The cause is that the shortcut treats "checked out" as "nothing left to add." Checkout really means no new vouchers can enter the period. It does not mean that the vouchers already there fall outside a given date. The simplest fix is to drop the early return so closed periods go through the same indexing and voucher summation as open ones. That summation starts with BookAuxHelper.getIndexColumn and dm.createIndex. I could instead keep the shortcut for queries that start on the period's first day. That adds a date comparison, though, and two paths that must agree, to save work that is already correct either way. Removing it means one code path for both cases.

I need to confirm that the summation after the index is bounded by the query dates and not by the whole period. If it used the whole period, a closed month would pick up vouchers after the query date. Double counting should not happen, because the comment states that the selected rows carry zero debit and credit for a checked-out period. I still want to check that the same holds for the quantity and foreign-currency columns. I also need to check whether the subject daily report actually reaches this code or has its own copy of the same checkout shortcut, which would need the same fix.

The test should build a separate account set 3 so it does not disturb the fixtures of the other tests. The set needs one January period marked checked out, a leaf cash account 1001 (id 301) with a January opening of 100, and one posted voucher for 30 on 2026-01-10. The set also needs the AG.01 parameter, which the reports probably read; what its value 2 selects is unclear to me.

The test then checks two things. First, 科目日报表 queried from 2026-01-20 to 2026-01-31 shows a beginbalance of 130 for 1001. Second, 账龄分析 with end date 2026-01-20 for account 301 returns +OK and a balance of 130 in its first row. The balance should be compared with BigDecimal.compareTo, so that a difference in scale does not fail the test.